Status Z-Moves need to give their Z-Power stat boosts exactly as written. Today every stat change is passed through the receiving Pokémon's ability, so Simple doubles a Z-Power boost and Contrary turns it into a drop, which is wrong in the games. Separately, merely checking whether a move could lower a Mirror Armor Pokémon's stats sets off Mirror Armor's reflection as if the drop had happened. A check must have no side effects, and the reflection should happen only when the drop is really applied.

Right now `modifyStat(amount, type, user, isAttack)` always runs the amount through `ability.modifyStatChange`, where the ability is `this.pw`'s own or the one seen from `user`'s side. That is what lets Simple, Contrary and similar abilities reshape changes, and normally that is correct. Z-Power, though, is meant to be fixed. I don't want to undo the ability's effect afterwards or add Z-specific checks inside each ability. Instead I'll add an overload that takes `abilityModifies` and skips `modifyStatChange` when it is false. The old four-argument signature will forward `true`, so existing callers keep their behaviour. The Z-Power code in `ZMove.applyZPower` is the caller that passes false. The early `amount == 0` return still runs after the skipped step.

The second problem is in the method that loops over stat types and decides whether any change could happen. After the stage-limit test it calls `target.getBattleStats().isChangeAllowed(user, amount, type)`. For Mirror Armor, that call is probably where the drop gets reflected back onto the user, so a simple query becomes a real action. For a negative amount where `ability` is `MirrorArmor`, I'll skip that call and treat the change as possible. The move then goes ahead, and the actual `modifyStat` path asks Mirror Armor once. I still need to confirm that `ability` in that loop really is the target's ability, and that `isChangeAllowed` is where the reflection happens. Rises and non-Mirror-Armor targets stay as they are.

Tests should pin down the following. A Simple or Contrary user of a status Z-Move gains exactly the listed stages, and ordinary moves still get the ability's change. Using a stat-lowering move on a Mirror Armor target reflects the drop exactly once, not twice. A target already at minimum stage still makes the check fail, because the stage test comes first.